The codebase has explicit casts that do nothing, because the called method already returns the right type. Examples are casts on results of DataBindingUtil.inflate, ViewModelProvider.get, findViewById and findPreference. They clutter the code, hide real type conversions and set off lint "redundant cast" warnings. They should be removed across the project without changing behavior.

In LinkPagerFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentViewpagerDetailBinding. The view-model setup casts provider.get(key, modelClass) to LinkViewModel. Both methods are generic and infer their return type, from the target type or from the Class argument, so the casts add nothing. If modelClass is typed as Class<LinkViewModel>, the result is already a LinkViewModel. That is worth a quick check before I drop the cast, because a raw or wildcard Class would make the cast necessary. I'm deleting the casts rather than suppressing the lint warning, because keeping them would make explicit casts look like they mean something.

The same cleanup belongs in MainNavigationActivity, NavigationDrawerActivity, SearchFragment and SettingsFragment. There the cast sites are findViewById, findPreference, setContentView, ViewModelProvider.get and Stack/ArrayList. Each spot needs a compile check that inference still resolves. No runtime behavior changes, so a clean build and the existing tests are enough. No new test is needed.